The vehicle inspection station search reports each station's distance from the search point in kilometres. Whatever receives these distances expects metres, so stations show up as far closer than they are, or distance labels read wrong, for example "3 m" for a station that is three kilometres away. The search should report each station's distance from the search point in metres. Stations without a location should still be left out, and the search radius should stay in kilometres.

Right now the interactor calls the repository with the search point, radiusInKm, fuel type and body type. It then builds a map from station id to a float distance, using haversineKm, which relies on EARTH_RADIUS_KM and so returns kilometres. That map goes to notifyOk with the station list. The consumer probably works in metres, like Android distance values and other distance labels in the app. So the fix belongs where the distances are made: the callback should deliver metres and the receiving side should not need to know.

I'll keep haversineKm as it is, since its name and the earth radius constant both say kilometres, and multiply its result by a named metres-per-kilometre factor. I won't switch the radius to metres, because that would also change the value that haversineKm returns and its name would then be wrong. The helper that builds the map gets a name that says metres, and its doc comment about great-circle distance and skipped stations still holds. The float cast now applies to the metre value. At a few thousand kilometres that still keeps more precision than any label needs.

The edge cases stay the same: a null station list gives an empty map, and stations without a Location are left out of the map. radiusInKm still goes to the repository unchanged. Any consumer that converts kilometres itself still needs a check, or it will scale the value twice. A test should place a station about one degree of latitude from the search point and expect roughly 111,000 rather than 111. It should also check that a station without a location has no entry in the map.